The test reset helper in GoogleApiCallsTest clears the cached call manager and binding supervisor by looking up a single hard-coded static field name on each class. It should instead clear the cached singleton regardless of the field's name, so later tests never see an earlier test's application.

Right now reset() walks two classes, the api.internal and common.internal OooOOO_2 types, and on each one calls getDeclaredField("OooO0O0") and sets it to null. That only works as long as the static instance has exactly that name. If the name differs, or if a class keeps its singleton under another name, the lookup throws NoSuchFieldException, or the wrong field is left untouched and state leaks between tests.

I want to scan getDeclaredFields() on each class and null out every field that is static and whose type is assignable to the class itself. That matches the singleton holder without depending on its name, and it leaves unrelated statics such as locks, constants and config alone. One edge case is a static final field, where set would throw. That still needs a look, although the current code does not check for final either. A test should run two cases back to back with different applications and check that the second one gets a fresh manager.